On the expressway chart screen, pressing select-all more than once fills the list of selected names with duplicates. A later deselect-all then clears only one copy of each name, so the list still holds names whose rows are shown as unselected. Pressing select-all repeatedly should leave each visible name in the selection exactly once, so that deselecting really clears it.

Today the select-all branch loops over `totals`. For every bean whose type is in `GSselect`, it calls `setSelect(true)` and appends `String.valueOf(getName())` to `higwaySelect` with no membership check. The deselect branch calls `higwaySelect.remove(String.valueOf(b.getName()))`, and `List.remove(Object)` drops only the first match. Two select-all presses therefore leave one stale copy after a deselect. The comments on the field and in both branches describe this duplicate behaviour. I'll rewrite them to describe the guarded add and remove the note on the remove side, since it stops applying once duplicates can't arise from select-all.

I'm fixing the add side with a `contains` check rather than looping `remove` until the name is gone. That keeps the list clean for any other reader of `higwaySelect` and doesn't leave the duplicates in place. Switching to a Set would be cleaner but would ripple into other uses I'd still need to check. Null names still become the string "null", and rows sharing a name collapse to one entry. That's acceptable, since selection is keyed by name anyway. Other places that add to the list may still skip the check, so the field comment should only say "where" add does not check. A test should press select-all twice and then deselect-all, and confirm no visible-type name remains in `higwaySelect`.